The offline handling in the Tab4 fragment stores the menu ListView in a local variable named `test`. In the service that sends the TCP broadcasts, the broadcast Intents are all named `xx`. These names say nothing about what the variables hold, so the CLIENTOFFLINE path is harder to read and maintain than it needs to be. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change: the same five rows should still turn grey and show the same offline alerts, and the same broadcasts should still go out.

When the CLIENTOFFLINE message arrives, this block in Tab4 turns the kassastand TextView red. It then looks up listView1 into a local called `test`. It sets the background of children 0 through 4 to light grey and gives each of those children a click listener. Each listener calls showofflinealert with a title and text that fit that row: Kassastand, Tagesabschluss, Belegkopien, Lieferscheinkopie, and one more. The code works. The only trouble is that `test` reads like leftover debugging and hides that the variable is the main list view.

I'm renaming `test` to `lv`, which is short and plainly a ListView. I'll apply it to every use in the block: the five background calls and the five setOnClickListener calls. I'm not taking the chance to pull the five repeated calls into a loop or a helper. A loop would need the alert texts in a table, though, and that is a bigger change than a rename. Keeping the edit a rename with no structural change makes it easy to review and sure not to alter behaviour. TCPService gets the same treatment: its broadcast Intents named `xx` become `broadcast`. The action string, the tcpmessage extras and the setPackage calls stay exactly as they are.

The rename leaves the existing risks untouched. findViewById can return null if the fragment is detached. getChildAt returns only the visible child views, so if fewer than five rows are on screen, one of the calls can hit null. Because views get recycled, the grey background and the listener stay attached to the view objects, not to the positions. Fixing any of these belongs in its own change and should not be mixed into a rename. I also need to confirm that no other local named `lv` is already in scope in this method, or the rename will not compile.

There is nothing new to test as logic. A quick check should confirm three things after a CLIENTOFFLINE broadcast: the kassastand text is red, the first five visible rows are light grey, and tapping each row shows the right offline alert title. On the service side, listeners on com.example.printer.TCPbroadcast should still receive the GETLASTDRIVESoffline, CLIENTOFFLINE and noconnect messages unchanged.